The zone classes and several views and fragments still look up strings, colors, layouts and view ids through indirection layers: support.config.AppResources (its Color2, StringIds, Id and Layout holders) and, in one view, com.app.shared.AppR. These layers duplicate what the app's generated R class already offers. They make it harder to see which resource a zone or dialog uses, and they keep code tied to a config module we want to stop depending on. Power, heart-rate and travel-assist zones, and the spin-down screen, should reference the app's own generated resource ids directly. Behavior must stay the same.

Today PowerZone builds its static tables from constants on AppResources.StringIds and AppResources.Color2. Those tables are cyclingDescriptionIds, cyclingNameIds, ridingDescriptionIds, ridingNameIds, runningDescriptionIds, runningNameIds and zoneColorIds. They are plain int arrays of resource ids, and the rest of the class passes them to things like ContextCompat. Whatever holder the ints come from, the arrays only need to carry the right integer ids in the right order.

The need is mostly about dependency and clarity. The AppResources holders sit between the code and the generated com.ralrevio.boltcompanion.R class. Every field name I use, such as power_zones_tempo, Supra_Threshold and std_zone_pink, matches a resource name, so they probably just re-export R values. Keeping the wrapper means the zone code needs the config package, and anyone reading it has to follow one more hop to find the real resource. I could keep the wrapper and just tidy it. That would leave the coupling in place, and HeartRateZonesView even uses a second wrapper, AppR, for the same ids. Going straight to R removes both layers.

The edit in PowerZone is mechanical. I drop the two support.config.AppResources imports and add com.ralrevio.boltcompanion.R. Each StringIds.x becomes R.string.x and each Color2.x becomes R.color.x, with the same names and order. Order matters here. The position in each array is how a zone level maps to its label and color, so reordering would quietly mislabel zones. Some entries repeat across arrays, for example R.string.Tempo and R.string.power_zones_tempo in cycling, riding and running, and R.string.Active_recovery in cycling and riding. Those repeats must stay as they are.

The same swap applies elsewhere. HeartRateZone gets the same import change across zoneDescriptionIds, zoneNameIds and zoneColorIds. TravelAssistZone's colorIds list and the three std_zone_gray fallbacks in its getColorId move to R.color. The fallbacks are on a null list, an index at or above size, and a null entry. I'm not changing that logic. In HeartRateZonesView's edit-mode sample entries, AppR.color2 and AppR.stringIds become R.color and R.string. In SpinDownAdvancedFragment, AppResources.Id, Layout and StringIds become R.id, R.layout and R.string. Other files still use these wrappers and need the same treatment. I should search the project for any remaining AppResources and AppR references before deciding whether the wrappers can go.

One edge case is a name the wrapper held that has no direct counterpart in R, or a wrapper constant that mapped to a different underlying resource than its name suggests. In that case the mechanical rename would either fail to compile or change behavior. The compiler catches the first. For the second, I should check that each wrapper field really equals the R field of the same name. Another point is that R ids are not compile-time constants in library modules. Arrays and lists built in static initializers work fine with that, and switch statements are not involved here.

For testing, a unit or instrumentation test should check that each PowerZone and HeartRateZone array still has the same length and the same ids per position as before. For example, cyclingNameIds has six entries ending in Anaerobic_capacity, and zoneColorIds has eight ending in pink. It should also check that TravelAssistZone.getColorId still returns gray for an index at or above the list size. A quick run of the spin-down exit dialog would confirm its strings still resolve.